Every screen and popup picks its size and position by passing a bare integer row index into AppStatic.LOCATION. In the pop menu, row 11 is used both for the touch bounds and for sizing the window. Readers can't tell which element a number refers to, and a wrong index is easy to miss. The wanted outcome is that each layout lookup names its element, so the code reads clearly and stays correct when the table is edited.

Right now PopMenu's constructor reads LOCATION[11] four times to set bound_x_from, bound_x_to, bound_y_from and bound_y_to, and both ends of each range count as inside. inflateLayout then passes the literal 11 to AppUtil.setViewLayoutParams for pop_menu_win. Only the comment and the repeated literal 11 link the two uses to the same entry. The same bare-index pattern shows up in GameActivity, MainActivity, PopGift, PopShop, PopWarning, PopEndgameChooser and Chooser. Chooser's comment even talks about "rows" as if the count mattered, when really it is choosing a different table entry.

I'll give each row a named constant in AppStatic and use those names everywhere, POP_MENU here. I'm not wrapping the lookups in helper methods, because setViewLayoutParams already takes a row index, and named indices are the smallest change that fixes readability. Each constant has to keep the exact numeric value of the literal it replaces, otherwise a popup ends up with another element's geometry. Some values are shared: PopShop reuses PopGift's row 12, and Chooser's 9 and 10 become POP_ADJUST_ENDGAME and POP_CLASSIC_SETTING. I also need to check the remaining callers for any leftover literals. A test should confirm that each constant equals its old index, and that PopMenu's bounds and window size still come from the same row, so behavior doesn't change.